The side-menu click handler in the navigation fragment is hard to read. Almost every branch names its local `cartFragment`, whatever it actually builds (About, Address list, Notifications, News, Search, and so on). The dialog and view lookups also carry casts that no longer do anything, and the copyright-link intent spells out the view action as a raw string. I want this tidied so each variable names what it holds and the redundant noise is gone. Nothing a user sees should change. It matters because the misleading names make it easy to wire the wrong screen when someone edits this menu later.

The click handler branches on `pos` and, in most branches, creates a screen, calls `setUIMoreSelected`, passes the screen to `mListener.replaceFragment` with a title string, and closes the side menu. Nearly every branch calls its local `cartFragment`. That covers `AboutFragment`, `AddressListFragment`, `NotificationFragment`, `Messages`, `ComplaintsFragment`, `NewsFragment`, `CallUsFragment`, `SearchFragment`, `FavouriteFragment` and `MyOrdersFragment`. The logged-out About branch uses `cartFragment1`, the Home branch's intent is `s`, and the register branch calls an `EnterPhoneActivity` instance `loginActivity`. Reading the handler means checking the type on every line to learn what is really being shown. That is exactly how a copy-paste mistake slips through.

I am renaming each local after its type: `aboutFragment`, `addressListFragment`, `notificationFragment`, `messagesFragment`, `complaintsFragment`, `newsFragment`, `callUsFragment`, `searchFragment`, `myOrdersFragment`, `favouriteFragment`, `enterPhoneActivity`, plus `intent` for the Home branch. Each declaration lives inside its own `else if` block. That means reusing `aboutFragment`, `callUsFragment`, `searchFragment`, `messagesFragment` and `newsFragment` in both the logged-in and logged-out halves does not clash. I still need to confirm none of the new names matches a field on the class, because a local would quietly shadow it. I am keeping `EnterPhoneActivity` as the type. It goes into `replaceFragment`, so it is probably a fragment despite its name, but renaming the class is a wider change than this one.

The other cleanup is the casts on `findViewById`. In the logout dialog and the language dialog, `(Button)` and `(TextView)` are written in front of `dialog.findViewById`. `findViewById` on both `View` and `Dialog` is generic in current SDKs, so the target type is inferred from the assignment and these casts are redundant. This only holds if the project compiles against an SDK where those methods are generic. I should confirm the compile SDK before relying on it. The same cleanup applies in the cart, favourites, adapter and main-activity code that share this cast pattern, so the style ends up consistent. I am also replacing the literal `"android.intent.action.VIEW"` in the copyright-link click with `Intent.ACTION_VIEW`. It has the same value, but a constant cannot be mistyped.

I considered going further and folding the repeated "select, replace, close" blocks into one helper. The code certainly invites it. However, the branches differ in small ways: the address branch sets a `flag` bundle argument, the favourites branch calls `onTabSelected`, and Home starts `MainActivity` instead of replacing a fragment. Merging them would turn a readability pass into a behaviour-sensitive change. I am keeping this to renames and redundant-syntax removal so the result is easy to check.

Several branches pass `getString(R.string.cart)` as the title for screens that are not the cart. The same is true of the `complaints` string used for Messages. This pass does not change any titles. Those title arguments still need a look, as their own follow-up, rather than being mixed into a change meant to be behaviour-neutral.

Nothing observable should change, and a test should pin that down. For each menu position in both the logged-in and logged-out states, it should check that `replaceFragment` receives the same fragment type and title string as before. The address screen should still get `flag` set to 1. The logout and language dialogs should still find their `no`, `yes` and `text` views and set the same text. The copyright click should still build a view intent carrying the product's copyright link.